The refresh coroutine behind the chat's refresh action is typed against short, unclear packages (h6.Function2, Y5.Continuation, Z5.CoroutineSingletons), while the surrounding action classes now use the standard Kotlin function and coroutine types. That mismatch means the refresh block may not line up with the launcher that starts it on the view model's scope. I want it to implement and accept the standard Kotlin types like its neighbours, so that refreshing the open chat keeps working and reads consistently with the other actions.

Today RefreshCoroutine extends a6.SuspendLambda, implements h6.Function2, and takes a Y5.Continuation in both its constructor and its u factory. The entry point casts its completion argument to Y5.Continuation, and invokeSuspend names Z5.CoroutineSingletons. The code around it has moved to the Kotlin names. LoadMoreAction casts its lambda to kotlin.jvm.functions.Function2 before handing it to t6.G_2.A. ScrollObservationCollector's b now takes kotlin.coroutines.Continuation. RefreshAction passes a new RefreshCoroutine straight into the same launcher. So the launcher probably expects the Kotlin Function2, and a block typed against h6 would not fit it.

The fix stays narrow. I switch the interface to kotlin.jvm.functions.Function2, the constructor, u and the cast in the entry point to kotlin.coroutines.Continuation, and the singleton to kotlin.coroutines.intrinsics.CoroutineSingletons. I keep the a6.SuspendLambda superclass, the T5.Unit return value and CursorUtil.throwOnFailure as they are. Those still need a look to confirm they are compatible. Changing them here would widen the change past what the launcher needs. I also keep the overridden method names and the behaviour the comments describe. The entry point builds a fresh instance through u and runs invokeSuspend with Unit directly. Since the body has no suspension point, the refresh finishes before the call returns.

Other callers that construct RefreshCoroutine or call u with the old continuation type would need the same update. I still need to search for them. A test should call RefreshAction.invoke on a view model and check that the block launches without a type error and that the displayed messages match the store afterwards. It should also run the block's entry point directly and check that the refresh has already finished when the call returns.